Screens that show pictures, such as the certificate and upload pages, fail because the shared image loader is never configured before they call it to display an image. The loader should be ready from app start so these screens open normally and can be tested.

Right now SoftApplication's start-up sets up SharedPrefHelper, reads the login flag, prepares AppDataBaseHelper and registers the ProcessObserver. Only after that does it defer third-party SDKs until the user accepts the agreement on the first run. Nothing calls ImageLoader.getInstance().init(...). Universal Image Loader refuses displayImage on an uninitialized singleton, so any screen that shows a picture fails. The new Robolectric tests drive exactly these screens, for example AttestationThreeActivity and the nurse upload fragment, so they would hit this.

I'll init with ImageLoaderConfiguration.createDefault(this) right after the database helper. It has to go outside the first-run branch, because the loader is a local library and not a consented SDK, and screens may display images regardless of consent. A custom configuration isn't needed yet. Calling init a second time only logs a warning, so a later init elsewhere wouldn't break, but whether another place already does this still needs a look. The screen tests should pin this down by opening those pages without crashing.